The list adapters that extend ListDataAdapter keep their Context and Activity in fields with numbered names: context3 and activity3 in UserAdapter, and suffixes 2, 4, 5 and 6 in the fertilizer, orchard, user-picker and recording adapters. The numbers carry no meaning. They make each adapter look different from the others even though every one follows the same pattern, and a reader has to stop and ask whether the suffix matters. I'd like each adapter to use plain, consistent names for these two fields. Behaviour must stay exactly as it is.

In UserAdapter the constructor takes context and activity and stores them in context3 and activity3. It also passes them to the ListDataAdapter superclass. context3 feeds Glide.with when the avatar is loaded. activity3 supplies getResources().getColor for the three branches that style the select label ("请选择" when nothing is selected or the ids differ, "已选择" when selectedId equals the user id). The suffix does nothing. The sibling adapters have the same two fields with different digits, so the names tell the reader nothing and make shared code harder to compare.

I'll rename the fields to context and activity in all five adapters. In each one I'll update the constructor assignments and every use: Glide.with in the image-loading adapters, startActivityWithBundle in the orchard and recording adapters, and the setResult, overridePendingTransition and finish calls in UserPickerAdapter. The constructor parameters already use these names, so the assignments need this. to resolve to the fields. Inside bindings and anonymous listeners, the bare names will then refer to the fields.

Two things still need a look. First, whether ListDataAdapter itself declares fields or accessors called context or activity. If it has accessible fields with those names, the new private fields hide them. That is harmless, but I'd rather know it and not be surprised. The fields could have been dropped in favour of superclass accessors, but I don't want to depend on what the base class exposes in a pure rename. Second, nothing else should reference the old suffixed names. They are private, so the compiler will catch any I miss. No test is needed beyond compiling; the rendering of the select label and the navigation should be unchanged.